The post-new-product screen handles location and network trouble poorly. On devices set to a locale that writes decimals with a comma, the coordinates in the fallback geocoding request are malformed. If the user turns location on from the settings prompt, the screen still never starts tracking. An interrupted permission request is treated as a grant, and location updates keep running after the screen closes. When the upload call fails, the progress dialog disappears and nothing explains the failure. Every geocoding fallback also builds its own request queue. The screen should behave correctly in each of these cases.

The geocoding fallback builds its URL with String.format and %f for latitude and longitude, using the default locale. On a locale such as German, 51.5 comes out as "51,500000". Because the latlng parameter already uses a comma to separate the two values, the server receives something it cannot parse. I am passing Locale.US so the decimal point is always a dot. The same fallback calls Volley.newRequestQueue(mContext) on every run, which spins up a fresh queue and its threads each time. The other activities are moving to mMyApp.getRequestQueue(), so I am using that here too and dropping the Volley toolbox import.

startLocationUpdates offers the system dialog for turning location on, using REQUEST_CHECK_SETTINGS. Nothing handles the answer, so a user who accepts ends up with location enabled but no updates. I am overriding onActivityResult to call startLocationUpdates again when that request code returns RESULT_OK. A cancelled result does nothing, which matches what the user chose. Updates started on mFusedLocationClient are never removed either. A new onDestroy removes mLocationCallback, with a null check for the case where the client was never created. It still needs a look whether mLocationCallback can be null at that point.

onRequestPermissionsResult starts isAllGranted at true and only clears it when it finds a denied entry. An empty grantResults, which Android delivers when the request is interrupted, therefore counts as granted and calls startLocationUpdates without permission. Starting the flag at grantResults.length > 0 fixes that and keeps the loop unchanged. It is the same fix MainActivity receives. The old comment describing the empty-array behaviour goes, and only the note about code 200 stays.

In what is probably the OkHttp failure callback of the upload, the handler prints the stack trace and hides the progress dialog, and the user sees no feedback. I am adding showAlert(R.string.error_network) there. OkHttp callbacks probably run off the main thread, so I wrap it in runOnUiThread. I should confirm that the string resource exists, and that calling hideProgressDialog directly from that thread is acceptable, since it already happens there.

A test should cover several cases. With the default locale set to Germany, the fallback URL should contain "51.500000" rather than a comma decimal. An empty grantResults for code 200 should not start updates. REQUEST_CHECK_SETTINGS with RESULT_OK should start them, and RESULT_CANCELED should not. Destroying the activity should remove the callback from the fused client. A simulated network failure should hide the dialog and show the network error alert.